The note-editing screen binds its views and click targets using raw numeric resource ids instead of named ones. Those numbers are tied to one particular build of the generated resource table. Whenever a resource is added or removed, the ids can shift. The screen would then bind the wrong views or fail at bind time, and nothing at compile time would flag it.

The screen's bindings should refer to views by their layout names, as other parts of the app already do. That way they stay correct as resources change, and a reader can tell which view each binding means.

Right now the NoteModifyActivity binding looks up six fields by bare integers: ivCover, tvBookName, tvAuthor, tvDetail, tvChapter and edtContent. It also wires its three click views by bare integers, and all three route to target.onClick. The required lookups throw at bind time if the id is missing or the type is wrong. So a shifted id either crashes the screen on open or, worse, silently grabs some other view of a compatible type. The root cause is that these literals are snapshots of the R class. Nothing ties them to the layout, so they go stale the moment the resource set changes.

The fix is to import the app's R and use R.id constants: iv_cover, tv_book_name, tv_author, tv_detail, tv_chapter, edt_content, tv_done, iv_delete and iv_back. Mapping each number to its name has to be checked against the current R and the layout, not guessed from field names. I could instead keep the numbers and add comments, or re-sync them to the current R. Both leave the same fragility in place. Constants get resolved by the compiler, so a missing id becomes a build error rather than a runtime throw. The layout id, if this activity returns one, likely needs the same treatment. That needs a look.

One subtlety is that two click views both call onClick and the activity tells them apart by the view passed in. I need to check that its switch compares against the same R.id values, tv_done and iv_delete, and not against old literals. Otherwise the branches stop matching. iv_back shows up in several bindings with the same old number, which is consistent with it being a shared id across layouts. Those layouts each need to actually contain it.

The same cleanup belongs in sibling bindings and adapters that still carry literals. That covers the point-category screens, the resource-category book list and the exam list, including their item views, label views and layout ids. A test should inflate this activity's layout, run the binding and assert that each field is non-null and of the expected type. It should then perform clicks on the done, delete and back views and confirm the activity receives each one with the matching view id.